When a short video is played, the call that reports its view count to the server is treated as returning nothing. The server's reply apparently carries the video's details. The client should accept and type that reply correctly, so the response is parsed as a short-video object rather than discarded.

In refreshShortVideoViews, the adapter subscribes to OtherApiService.refreshShortVideoViews(videoId) with an RxDataSubscriber typed as NoResultBean. Its _onNext ignores the content and only disposes refreshShortVideoD. If the endpoint now returns the short-video payload, a NoResultBean subscriber's generic type no longer matches the service's Observable type. It also throws away data that is probably useful later. I am switching the subscriber and the _onNext parameter to ShortVideoInfo. The body can stay as it is for now, still disposing the stored Disposable.

This only compiles if the refreshShortVideoViews declaration in OtherApiService also changes its return type to ShortVideoInfo. That lives in another file and has to change together with this one. I also need to check whether any other caller of that endpoint still expects NoResultBean. A test should confirm that a successful response parses into ShortVideoInfo without a type error. It should also confirm that refreshShortVideoD is disposed and cleared afterwards.